Countdown end times are converted by two differently named helpers: one in the exhibition list mapping, another in goods detail. Every countdown should go through one shared helper that treats an already passed end time the same way, so expired countdowns never behave differently between screens.

Today the exhibition mapper sets endTime from bean.gmtDate.toCountDownTime(). The goods detail binder uses toCountDown() for pitemTime, the seckill countDownTime values and the promotion rule endTime. Two names for what is probably the same job invite drift. Whichever one rounds or clamps differently, an expired exhibition could show something other than an expired goods countdown. I want one helper whose name says the rule: a past end time becomes zero, and a future one passes through. Both old imports go, and every call site moves to the new helper.

showCountDownDay still reads gmtDate against TimeHelper.getNowTime() directly, so its 2-day threshold is unaffected. The "gmtDate of 0 hides the countdown" rule should still hold, because zero stays zero. The binding adapters are renamed in the same pass (setGone to bindingIsGone, startCountdownByEndTime and bindCountdown to bindingStartByEndTime, setTextColor to bindingTextColor, setBgShape to bindingBgShape). So the generated binding classes and any layouts that use them need a look. A test should show that a past value maps to 0, a future value is kept, and 0 stays 0.